The ad-related methods in the ExtraLife, ExtraLife2, Question and Result activities have misleading names. getIdThread sets up ads, not threads or IDs, and AdViewer grants an extra life. The names should describe what each method does, so the code is easier to read and the tests state their intent clearly.

Right now getIdThread builds an InterstitialAd, sets the ad unit ID from a string resource and wires up the ad views. Nothing in it deals with a thread. AdViewer reads "extra_life" from the MYPREFS shared preferences, increments it, applies the change and then calls getIdThread again. getIdThread is copied across ExtraLife, ExtraLife2, Question and Result, and AdViewer across both ExtraLife activities, so the confusing names spread everywhere. I'll rename getIdThread to loadAds and AdViewer to addExtraLife in every activity. Each class keeps its own copy. Pulling them into a shared base activity is a bigger refactor than a naming fix needs.

This is a pure rename, so the behavior must not change. That includes addExtraLife reloading ads after it increments the counter. I need to update every caller: the onCreate calls, the onAdClosed listener in both ExtraLife activities, and GameTest, which calls the method directly. The existing test already checks that extra_life becomes 1 after the call. It should keep passing under the new name.